The generated-style data binding classes in the transfer screens, including the select-debit-account binding, refer to data binding and lifecycle types and methods through short, unclear names: a one-letter included-layouts holder with a method `a`, a lifecycle owner type `c0`, a live data type `l0` read through `d()`. Nobody can tell from reading them what each call does, and they do not match the public API that the rest of the app and the library documentation use. I want these bindings written against the libraries' real, readable names, with the same behaviour: same include slots, same variable ids, same dirty-flag handling.

Today this binding declares its static `sIncludes` as `ViewDataBinding.i`, builds it with five slots and registers the two included layouts through `a(0, {1, 2}, ...)`, pairing `ds_number_title` and `ds_information_card_view`. `setVariable` casts variable 7 to `androidx.lifecycle.c0` and stores it as the lifecycle owner. The `setLifecycleOwner` override takes a `c0` and passes it on to `super` and the included bindings. The information card live data is read with `d()`, and both `onChangeViewModelViewDataInformationCard` and the `onFieldChange` dispatch for local field 1 work with an `l0`. The logic is fine. The names are the problem, because a reader cannot map `i`, `a`, `c0`, `l0` or `d` to anything in the data binding or lifecycle API.

The fix is a straight one-to-one renaming. `ViewDataBinding.i` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `c0` becomes `LifecycleOwner`, `l0` becomes `MutableLiveData`, and `d()` becomes `getValue()`. Everything else stays as it is: the slot count of five, the index arrays, the layout ids and tag strings, the ids 3 and 4 in `sViewsWithIds`, the variable ids 7 and 14, and the `0x2L` dirty bit set when field id 0 changes. I considered keeping the short names and adding comments, but that leaves the code tied to names nobody recognises. I also do not want to restructure the bindings while renaming, because the index arrays have to match the constructor casts exactly.

Some places need care. `setLifecycleOwner` is an `@Override`, so its parameter type has to match the superclass signature exactly. The `lifecycleOwner` field assigned in `setVariable` also has to be declared as `LifecycleOwner`, and I still need to check that declaration. For the live data, I am choosing `MutableLiveData` because it matches the other bindings. I should still confirm that the view model really exposes a `MutableLiveData` for the information card. Otherwise the cast in `onFieldChange` would fail at runtime, and `LiveData` would be the right type there.

The same renaming has to go through the sibling bindings so the module stays consistent. `TransferAmountBindingImpl` uses `setIncludes` on slots 0 and 1, and its status message callback takes `MutableLiveData`. `TransferBeneficiaryCreateStepSummaryBindingImpl` has the same owner type in `executeBindings`. `CeilingUpdateStepInputBindingImpl` also switches its text binding to `TextViewBindingAdapter.setText`. Other bindings in the project probably still use the short names and need the same pass.

A test should show that behaviour did not move. Inflating this binding should leave the number title and information card bound in the right slots. Passing a `LifecycleOwner` as variable 7 should make `setVariable` return true, and variable 14 should set the view model. `setLifecycleOwner` should reach both included bindings. A change on the information card live data with field id 0 should mark the binding dirty and rebind the card with the value from `getValue()`.